The repair-type guide screen subscribes to the "isFinish" close-all-guides event through an unclear helper class called a_2. It should use the project's readable LiveEventBus API, as the other guide screens are being moved to, so the code can be read and maintained. Closing behaviour must not change.

In GuideRepairTypeActivity, onCreate ends by calling initData and then `a_2.a("isFinish", Boolean.class).a(this, aBoolean -> finish())`. Nothing in the name a_2 or its method a says what it is. Reading it by shape, it looks up an event channel by key and type, then observes it bound to this activity's lifecycle. The callback ignores the Boolean and calls finish() on any value. The sibling guide screens (shop name, images, address, repair scope, car brand) make the same subscription, and all of them are moving to LiveEventBus.get(...).observe(...). I'll do the same here so every guide screen matches.

The fix swaps the import for com.jeremyliao.liveeventbus.LiveEventBus and rewrites the single call as get plus observe. The key and type stay the same, so the finish-on-any-value behaviour is kept, and so is the existing comment about it. Posts on "isFinish" from elsewhere probably need to go through the same bus, so those senders still need a look. A test should check that posting either true or false finishes this activity.